The Alexa voice-assistant fragment no longer matches the shared helpers it calls. The configuration URL lookups, the tone status check and the URL-opening helper are all called in shapes the helpers no longer accept. The fragment should build again and behave as before. Each link should still open the configured address or fall back to its default, and the start and end tone mirrors should still follow the device.

Right now the fragment reads AppConfigurationUtils values with property syntax: musicStreamingWithAlexaCastUrl, multiroomMusicAlexaUrl and voiceLanguageUrl. It also reads isEnable as a property on the tone status it observes, and passes `this` as the first argument to portalUrl. The sibling screens (AirPlay, Tidal, Spotify, Qobuz, Google Cast, Roon, the Google VA fragment) use explicit getter calls such as getRoonHomeUrl() and are moving to a portalUrl that takes only the URL and the fallback. So the helpers probably now expose plain functions, and portalUrl probably takes its context from the receiver. I'll call getMusicStreamingWithAlexaCastUrl(), getMultiroomMusicAlexaUrl() and getVoiceLanguageUrl(), and call isEnable() in both tone observers. I'll drop the explicit `this` from the multi-room portalUrl call and update the KDoc reference in clickVoiceLanguage so it names the getter.

The logic stays the same. clickVoiceLanguage still falls back to voice_language with the elvis operator when the configured value is null, and still opens the Amazon Alexa package. The observers stay attached before the refresh calls, so the fetched values still reach the mirrors. The view model's LiveData backing fields are becoming internal, and whatever the fragment reads from the view model should be checked against that. A test should check three things. A null voice-language URL opens the default. Each link passes the configured address through when it is set. Toggled start and end tones update the mirrors.